VpnBaseFragment still compiles against the old RxJava 2 packages and the old VPN state and account helpers. The rest of the app is moving to RxJava 3 and to the new VPN state and account classes. Those are the ones the shared Rx extensions and the activities now use. This fragment needs to follow, so it builds and reads account and connection status from the same source as everything else. Its restart behaviour must stay exactly as it is now.

Right now the fragment imports AndroidSchedulers and CompositeDisposable from the io.reactivex packages. It gets the account from DefaultOptions.observeAccount(). It reads the connection state through VpnState.getState() and VpnState.observeState(), comparing against VpnState.State.DISCONNECTED. The shared extensions it uses, addDisposable and observeOnMain, are now typed on RxJava 3's Observable, Disposable and CompositeDisposable. The fragment's old RxJava 2 types will therefore no longer line up with them. The state and account helpers it calls are being replaced by app.vpn.state.VpnState and app.vpn.state.AccountManager.

The fix is a straight port. I switch the imports to io.reactivex.rxjava3 and subscribe to AccountManager.accountObservable on the main thread. I compare against VpnState.status and VpnState.VpnStatus.DISCONNECTED, and I filter VpnState.statusObservable. I'm not adding an adapter over the old DefaultOptions or the old VpnState API. That would keep two sources of truth for the same status, and HomePageStats already holds VpnState.VpnStatus directly. The restart logic stays the same. If the status is anything other than DISCONNECTED, including still connecting, the fragment sets a 200 ms delay and calls stopVpnService(). It then waits for the first DISCONNECTED emission, takes one, and applies the delay before acting on the main thread.

The edge case is whether statusObservable replays the current value the way observeState presumably did. If it doesn't, a fragment that is already disconnected would wait forever, so that still needs a look. A test should pin down two cases. When already disconnected, start runs with no delay and stopVpnService is not called. When connecting or connected, stop is called first, and start happens only after DISCONNECTED plus the 200 ms.